The lifecycle callbacks on AccessibilityController and the other screen-bound controllers take an owner of type bxm, whose meaning is unclear. They should take the standard androidx LifecycleOwner instead. Then the code reads clearly and works with ordinary lifecycle owners.

AccessibilityController implements SlimStatusBarEventHandler and overrides six callbacks: fF, fY, gd, gf, iB and iJ. Each takes a bxm owner. Only iB does anything: it calls fetchAccessibilitySettings when flags.aL() holds, and the rest are empty. The parameter type is the problem. bxm says nothing about what it is, and the interface's own doc compares these controllers to default lifecycle observers. So the owner should be the real androidx LifecycleOwner.

I can't change only this class. The override signatures have to match the interface, so SlimStatusBarEventHandler's defaults change too, along with every other implementer of it and of the sibling interfaces (aayy, bwx, AppLifecycleObserver, LifecycleCallbacks). The callback bodies stay exactly as they are, and this class only needs the new import. It is probably worth checking whether anything still calls these methods with a bxm argument, or still uses bxm at all. Compilation is the main check. A test could confirm that iB still fetches settings only when the flag is set.